On the NeoForge client the fat pig entity has a model layer registered, but no renderer is hooked up to its entity type. Fat pigs therefore cannot be drawn in the world. The fat pig should render with its own model on NeoForge, as intended.

Right now the client-side registry class only listens for the layer-definition event. It registers the CHICKEN, PIG and FISH layers from CommonMod.Models and nothing else. So the fat pig's body layer exists, but nothing ties the FAT_PIG entity type in FatChickenEntities to a renderer. Minecraft needs a renderer for every entity type it draws, so a spawned fat pig has nothing to draw it with. The fix is a second @SubscribeEvent handler in the same class for EntityRenderersEvent.RegisterRenderers that calls registerEntityRenderer with FatChickenEntities.FAT_PIG and FatPigRenderer::new. That keeps the layer and renderer wiring together.

I only add the pig here. Whether the table cloth and fat fish already have renderers registered elsewhere, or still need them, is something I have to check separately. The renderer constructor has to match the factory signature the event expects. I also need to confirm that FAT_PIG is registered before client renderers are collected. A test should construct FatPigRenderer for the pig type and confirm it resolves the pig model layer.